The material we read from a loaded ad and send with its bid is labelled wrongly. The seven comma-separated locator paths from CoreSettings name app name, package name, title, description, image, landing page and icon, in that order. Our bid model treats them as image width, image height, video width, video height, title, description and CTA text. So the "title" we send is really the image, and the bidding server gets wrong keys and values. The bid should carry each located value under the name the server expects, and the ad's real title should arrive as "title".

BidingMaterialParams holds seven strings: imageWidth, imageHeight, videoWidth, videoHeight, title, desc and ctaText. They are serialized as image_width, image_height, video_width, video_height, title, desc and cta_text. MaterialRequestHelper splits the config into seven paths, resolves each one and passes the results to the constructor by position. The locators follow the CoreSettings order, so every value lands in the wrong field. The existing start test shows this: it expects getTitle() to return "img" and getCtaText() to return "icon". The cause is that the model's field order does not match the locators' order.

I'm going to fix this in the model, not by reordering the arguments in the helper. The locators' order is the real contract, and the bid JSON has to use the server's names. So the constructor will take appName, packageName, title, description, imageUrl, targetUrl and icon in that order, with serialized names app_name, package_name, title, description, imageUrl, target_url and icon. The camel-cased "imageUrl" is unusual next to the others, so it should be checked against what the server reads. I'm keeping getDesc() as the accessor for description, so its callers don't change. I'm replacing getCtaText() with getIcon(), and any callers of getCtaText() will need a look. toString gets updated too. The helper's local variable names (imageWidth and so on) will still be misleading. Renaming them is a separate cleanup, so for now I'll only rewrite its comments to say that the values follow the paths' order.

The tests have to follow the new order. The path-parsing test moves the title and description paths into the third and fourth slots and checks that an unmatched "*" gives an empty icon. The start test should now expect the real title. An end-to-end check should confirm that a bid request's "material" object carries the title the feed ad displays, under the key "title".